The CGA login authentication task still imports and calls the old error-reporting and dialog utility classes. The rest of the handlers package now uses the renamed crash-reporting and dialog-helper APIs. CgaLoginAuthTask needs to move onto those APIs so it compiles against the current utilities and reports errors the same way its sibling tasks do. The failure messages, dialog titles and button text the user sees must not change.

CgaLoginAuthTask reports exceptions through ErrorReporter.report in two places: the background catch in doInBackground and the catch in the post-execute path. It shows failures with DialogUtils.buildAlertDialog, either the authentication-status dialog carrying errorMessage or the exception dialog that appends expCaught.getMessage(). The sibling tasks are moving to CrashReporter and DialogHelper: CgaLoginOperatorAuthTask, AuthenticationTask, ServerResponseHandler, and MerchantProfileTask, which already imports CrashReporter. This class is probably one of the remaining callers, and it needs to follow them so the project builds once the old names go away. The right move is to switch to the same replacements the siblings use, CrashReporter.report and DialogHelper.createSimpleDialog with the same argument order (context, title, message, button). Keeping a local adapter or the old imports would leave the code inconsistent.

Only the call targets change. The string resources, the way errorMessage is put together, the return false in the background catch, and the .show() calls all stay as they are. The import block has to swap both classes so nothing is left dangling. Other files still using ErrorReporter or DialogUtils need a look too; the app config accessor renames elsewhere hint that the sweep is wider. A test should pin the behaviour. A failed login shows one dialog titled with authentication_status and the text errorMessage. An exception thrown in the post-execute path is reported once and the user gets the exception dialog with its message appended.